The home page fragment uses misleading local and field names. The grid that shows the clinic's services is called doctorsGridView. Every Volley JsonObjectRequest is held in a variable named stringRequest. The language preference is read into Lang_Id, although it holds a code like "ar" or "en" rather than an id. Two URL variables are named after other endpoints (specialties, doctors by department). Anyone reading or changing this screen is led to wrong assumptions. The names should say what the values really are, and the behaviour must stay exactly the same.

Today the home page fragment keeps a RecyclerView field called doctorsGridView. It is bound to R.id.rc_home with a three-column GridLayoutManager, and callGetAllServices fills it with a HomeServiceListAdapters over the service list. Nothing about doctors is involved, so the name is simply wrong. It looks like it was carried over from other screens, which probably share the same naming pattern. The same goes for the request variables. Every network method builds a JsonObjectRequest, yet the local is called stringRequest, which suggests a Volley StringRequest with different parsing.

There are smaller mismatches too. callGetAllServices stores UrlClass.GetAllServices in getAllSpecialtiesUrl, and getDocImage stores UrlClass.GetDoctorByDoctorID in getDoctorsByDepartmentIDUrl. Their own log tags already say _getAllServicesUrl and _getDoctorByDoctorIDUrl, so the variable names disagree with the code right next to them. The language check in onCreateView, in the view setup after defineView, and in the resume path reads the shared preference into Lang_Id. It then compares that value with "ar" and "en", so it is a language code. Naming it like an id also invites confusion with AppConstants.LangId, which the request bodies send as language_ID.

The fix is renaming only. doctorsGridView becomes servicesGridView. Every stringRequest becomes jsonObjectRequest. The two URL locals take names that match their endpoints and log tags. Lang_Id becomes lang. I considered pulling the triplicated language block into one helper, since the code clearly invites it. I'm leaving that for another step: it mixes refactoring with renaming and makes the change harder to check as behaviour-neutral. Changing the request type or the retry policy is out of scope for the same reason. The DefaultRetryPolicy calls keep the same arguments, and only the receiver name changes.

The edge cases are about completeness and shadowing. Each request local is declared final inside its own method, so the same new name in every method cannot collide. I need to catch every use in each method, meaning the setRetryPolicy call and the requestQueue.add call, or the build breaks. That is easy to spot. The renamed URL locals are used both in the Log.d call and as the JsonObjectRequest argument, so both places must change. Nothing inside the anonymous listeners refers to the request variable, as far as I can tell, but I'll check. The field rename touches the declaration, the findViewById binding, the setLayoutManager call and the setAdapter call in the services response.

Other fragments follow the same pattern and should be cleaned up consistently. DoctorsDepartment names its department grid and list after doctors and calls callGetAllRooms for departments. SocialMedia has callGetAllRooms and callGetAllRoomsa, and FormBuilder has stringRequest and deviceToken_KEY. I'll rename those in the same pass so the codebase stops reusing these names. I'll also check for any string-based or reflective use of these names, though for private locals and fields that is unlikely.

There is no logic to test. The check is that the project compiles and the home screen behaves as before. The services grid still shows three columns with the same adapter. Arabic still switches the layout to RTL and English to LTR. Each request still posts to the same URL with the same body and the same retry settings. A manual pass through home, departments, social media and form submission should confirm it.